Layout code across the app's screens reads the current composition locals through `composer.m()` and stores them in variables of type `n0.j1_2`. It is unclear from the call site what either name means. The goal is for every layout node to fetch its composition locals through the runtime's named accessor, typed as the public `CompositionLocalMap` interface, with the same behaviour as now.

Every Column, Row and Box emitted by hand in this content class follows one sequence. It reads `composer.compoundKeyHash`, then grabs the current locals with `composer.m()` into an `n0.j1_2`, materializes the modifier with `z0.a_2.c`, and starts a reusable node. The locals call has a meaningless name, and its result type is an unclear internal class, so a reader can't tell what is being captured. I'll switch both the column and the chips row here to `composer.getCurrentCompositionLocalMap()` and type the results as `CompositionLocalMap`, importing that interface.

I'm not introducing a local wrapper or helper, because the call sites stay one-liners and the runtime already names the concept. The same substitution has to land in every screen that builds nodes this way: StatusScreen, ScreenContent, InfoCard, UpdateScreenContent, ActionFunction and probably others. Where `n0.j1_2` was imported directly, that import goes. I still need to check whether anything downstream, such as the call that sets the locals on the new node, expects the concrete type rather than the interface. A test should render these screens and confirm that locals like Context and theme still reach the children.